Several data-binding implementation classes take view IDs from other libraries' R classes (the NIM UI kit, the Tencent COS SDK) instead of the app's own. ActivityMdApplyHighLevelBindingImpl is one of them. Their view-ID tables should point at the app's resources, so that views resolve reliably and the bindings do not depend on unrelated libraries' generated classes.

Right now ActivityMdApplyHighLevelBindingImpl imports com.netease.nim.uikit.R, so every unqualified R.id in its sViewsWithIds table, such as back_button, title_bar and camera_icon, comes from the UI kit. The barrier entry at slot 17 goes through com.tencent.cos.xml.R. The layout belongs to the app module com.solrirex.dcwp, which already supplies BR. A library's R class only happens to expose IDs that merge into the app, and it ties this binding to that dependency. The fix is to import com.solrirex.dcwp.R and fully qualify barrier against the same class.

The same pattern shows up elsewhere: ActivityOrderDetailBindingImpl uses the UI kit's space ID, and FragmentNoticeTaskBindingImpl uses its title_bar. Those need the same edit, and other binding classes probably need checking for stray library R references. Some tables use raw integer IDs, which I leave alone. A test should inflate each layout and confirm that every mapped slot finds a non-null view.